ExchangeActivity currently builds its launch extras through a helper on SelectExchangeCurrencyFragment. The goal is for the activity to produce the same extras itself, using the same keys and values: both origin flags false, the selected currency and the screen design. SelectExchangeCurrencyFragment must keep reading them unchanged.

Right now the intent builder in ExchangeActivity calls SelectExchangeCurrencyFragment.getExtras with isComeFromMainScreen and isComeFromP2PScreen both false, the selected currency and activityStyle. Related screens such as ReferralActivity and P2pSelectSenderActivity are being moved off fragment companion helpers. In this change they build their bundles directly with bundleOf. I am giving ExchangeActivity the same treatment so it no longer depends on that fragment helper. I will import androidx.core.os.bundleOf and put EXTRA_IS_COME_FROM_MAIN_SCREEN, EXTRA_IS_COME_FROM_P2P_SCREEN, EXTRA_SELECTED_CURRENCY and EXTRA_SCREEN_DESIGN in as literal strings.

The risk is key drift. I am assuming these are the exact keys getExtras used and that the fragment reads, so I still need to check the fragment's argument parsing. bundleOf picks the put method from the runtime type, and a null currency or style goes in as a null entry. I need to confirm the fragment handles a null currency or style the same way it does now. A test should launch the intent and assert that each of the four keys holds the expected value, with both flags false.